When the token fetch in the TIM channel account binding throws an exception, the binding quietly stops: the error is only printed, and no retry happens. A fetch failure should use up an attempt and retry, just as an empty result or an unusable token does, so binding can recover.

Right now requestToken calls fetchToken through TIManager, then increments mRetryCount, then checks the result. An empty result or an unusable token leads to startRetryRequest. But if fetchToken throws, control jumps to the catch block before the counter moves. The catch only prints the stack trace, so the thread simply gives up. A transient network or fetcher error therefore ends binding for good.

I'll move the ++mRetryCount above the fetch, so every attempt is counted whatever the outcome. I'll also call startRetryRequest from the catch block. Counting first matters: if the catch retried without the count having moved, a fetcher that keeps throwing would retry forever, because any retry limit inside startRetryRequest would never be reached. I should also check startRetryRequest itself to confirm it enforces a limit based on mRetryCount. A test should use a fetcher that always throws and assert that retries happen and that they stop at the limit.